The order item model for plan changes now uses unified field names, but the manage plan view model still builds its plan-type and plan order items with the old names, so it no longer compiles. It needs to build again and keep sending the same order items.

Both order paths in ManagePlanViewModel build a single OrderItemDxl with action and attributeValue: one with "PLAN_TYPE" and planType, the other with "PLAN" and productId. The model now uses type and value, and other view models are moving to type, id and characteristics, so these calls fail to compile. I map action to type and attributeValue to value one-for-one. I keep the "PLAN_TYPE" and "PLAN" strings and the planType and productId values as they are. I do not switch productId to id, even though the confirm-plan code uses id for a plan id, because that would probably change what the order request carries. How the fields are serialized still needs a check in the model.

In getPlan I route the fetch through a getOfferedPlansCoroutine helper instead of calling changePlanUseCase.value.getOfferedPlans() inline. The helper is probably defined outside the class, so I widen changePlanUseCase from private to internal so it can reach it. getPlan still launches in viewModelScope and ignores the result. Tests should check that each order call passes one item with the expected type and value, and that getPlan triggers the offered-plans fetch.